The photo and media picker library the app depends on is being moved to a newer release, and the clue editing screen no longer builds against it. Its calls for clearing the picker cache, reading a picked item's media type and configuring the picker do not match the newer interface. The screen should build again and behave as before: selected images, audio and video are still told apart for upload, and the image cache is still cleared once storage permission is granted.

Today ClueEditFragment compares `localMedia.getMimeType()` directly against `PictureMimeType.ofImage()`, `ofAudio()` and `ofVideo()` to set `mediaType` to 1, 2 or 3. In the newer picker the item's mime type is probably a string rather than the integer category, so that comparison no longer type-checks. I will pass it through `PictureMimeType.getMimeType(...)` to get the integer category back and compare that, which keeps the existing rule: the last item's type wins, and any other type leaves `mediaType` as it was. EditorActivity uses `isHasImage`/`isHasVideo` instead, but mapping to the category keeps this file's three-way branch and its comments true, and matches how InterviewActivity and MediaGridAdapter are being adjusted. The cache cleanup after permission is granted calls `deleteCacheDirFile(getContext())`, which now also wants a media type; since this screen's cache concern is images, I pass `PictureMimeType.ofImage()`, the same choice as in the other activities. The picker builder still calls `.glideOverride(160, 160)`, which the newer builder no longer offers, so that line goes; thumbnail sizing then falls to the library's own default.

A check should confirm that a selected image, audio file and video still yield `mediaType` 1, 2 and 3, that the compressed path is still preferred when present, and that denying permission still shows the `picture_jurisdiction` toast. Other picker call sites across the project still need a look for the same signature changes.